The dialog arguments used across the app have misleading field names. The field that carries the "OK" label is called `negativeLabel`. The "Cancel" label goes in `neutralLabel`. Setting `cancelable` is what makes the FAQ button appear on communication-error dialogs. Setting `outsideTouchCancel` shows the disconnect button that opens device management. Anyone reading a call site has to know these hidden meanings, and one caller already needs a comment to explain them. The goal is for each dialog argument's name to say what it does, with no change to how any dialog looks or behaves.

Every dialog in this activity is built by filling an `AlertDialogFragment.DialogArgs` and handing it to the fragment. Today the OK button text goes into `negativeLabel` and the Cancel text into `neutralLabel`. The communication-error dialog, built in `commError_DialogShow` with the error code appended to its message, sets `cancelable = true`. Other code paths also set `cancelable` for communication errors, and a comment in the error-dialog manager says plainly that it makes the builder show the FAQ button. Its Japanese comment reads "can be cancelled," which matches the old name rather than what it really does. The problem is only the names. The behaviour is correct, but the fields describe the wrong thing, and `outsideTouchCancel` has the same problem for the disconnect button.

I'm renaming the fields on `DialogArgs` to `okLabel`, `cancelLabel`, `showFaq` and `showDisconnect`, and updating every caller to match. I could instead leave the fields alone and add comments at each call site, which is what the manager already tries to do. That doesn't scale, and comments drift, as the stale Japanese one here shows. I could also keep the old names as deprecated aliases. For fields read by the dialog builder, though, that means two sources of truth, so a clean rename is simpler. In this activity that covers the overlay confirm dialog, the communication error dialog, the GDPR notice and the registration-completed dialog. The same edit goes into the device connect activity, the language setting activity and the error-dialog manager. The `DialogArgs` class and whatever reads it in `DialogContentBuilder` or the fragment still need checking, along with any remaining callers elsewhere.

The risk is a silent mapping mistake. If the builder reads the new `okLabel` into a different button slot than `negativeLabel` used, or forgets to read `showFaq` where it used to read `cancelable`, the code still compiles but the dialogs change. A test should build each dialog mode and confirm the OK and Cancel labels land on the same buttons as before. It should also confirm the FAQ button appears only when `showFaq` is set, and that the disconnect button follows `showDisconnect`. It is also worth checking whether the old `cancelable` flag did anything else, such as letting back-press dismiss the dialog. That matters before deciding whether it disappears entirely.